Several identifiers across the navigation bar app are misspelled or unclear: the accessibility request code constant is spelled ACCESIBILITY_PERMISSION_REQ_CODE, the permission helper is requestPermisiion, the shared-preference key constant for the open count is the vague share_num_numb, and the size fields in the overlay service and accessibility service are widht and heigt. These names are hard to search for and easy to mistype, and they make the code look careless. Please give them correct, descriptive spellings everywhere they are used. Nothing should change at runtime: stored settings, request codes and button sizes must stay exactly as they are.

The main activity defines two request codes for onActivityResult. OVERLAY_PERMISSION_REQ_CODE is 1. The accessibility one is never assigned, so it stays at the int default of 0, and its name is misspelled as ACCESIBILITY_PERMISSION_REQ_CODE. That name is used in two startActivityForResult calls that open Settings.ACTION_ACCESSIBILITY_SETTINGS, and in the else-if branch of the result handler that calls isAccessibilityServiceEnabled. The helper that calls ActivityCompat.requestPermissions with code 1000 is named requestPermisiion. Seven long-press installer branches call it, each after setting which_installer and btn_installer. In onCreate, num_opened is read with the key constant share_num_numb.

Nothing here is a logic bug. The cost is readability: the misspellings break searches for "accessibility" or "permission", and share_num_numb does not say what it stores. I am going to rename these to the correct spellings, rename the key constant to share_num_opened, and fix the javadoc that repeats the misspelled constant name. I am leaving the constant's value unassigned, so it is still 0 and still differs from 1. The request code 1000 and the permissions_ab contents also stay as they are. This work is only about names.

The risky part is share_num_numb, because its value is a SharedPreferences key. I will rename only the Java identifier in VISHTECHNO_ShareConstant. The string "nav_shareNumOpen" must stay byte-for-byte the same. If the key changed, users who upgrade would lose their stored open count and fall back to default_num_opened. I could have renamed the key too and added a migration, but that adds risk for no benefit.

The widht and heigt fields in VISHTECHNO_Myservice and VISHTECHNO_SystemController need more care than a search-and-replace. In VISHTECHNO_Myservice, the layout code already declares locals named height and width from the display metrics. If I rename the fields to width and height, those locals would shadow them. Then an expression like width*width/100 would silently use the screen size twice. So I will rename the locals in both orientation branches to screenWidth and screenHeight and rewrite the products as screenWidth*width/100 and screenHeight*height/100, keeping the same axis pairing as before. VISHTECHNO_SystemController already uses ScreenWidth and ScreenHeight for its locals, so there the fields can be renamed directly. The comments that mention the old names, including the horizontal-mode note about the swapped axes, should be updated to match.

Beyond these files, I still need to search the whole project for any other use of share_num_numb, requestPermisiion or the old request code name. Any class that reads or writes the open count through the constant, or calls the public requestPermission helper, would stop compiling. That is good, because the compiler will list every call site, but each one still has to be fixed. The size fields are package-private instance fields, so other code probably does not use them, but a quick search is cheap.

A test should confirm that the preference key string is unchanged, so a stored open count is still read after the rename. It should check that the accessibility request code is still 0, the overlay code is still 1, and the permission request still uses 1000. It should also check that the computed button sizes are the same in both orientations as before. The comment example gives a concrete value: 15% of a 1080 px width comes to 162 px. Checking the horizontal branch is the best way to catch a mixed-up axis or a shadowed variable.